The app's shared state (the application-wide view model, the current remote) is now held in Kotlin objects exposed as properties, not Java-style getter methods. The TV remote screen still calls the old getters and setters, so it no longer builds. It should work with the new form and behave as before.

TVActivity reaches shared state through getter calls. It gets the app view model with `AppViewModelStoreOwner.getAppViewModel()` and the title with `ControlCenter.getCurrentRemoteControl()?.name`. It wires the channel keypad with `d.setOnNumClick() { … }`. `AppViewModelStoreOwner` is now an object with a lazy `appViewModel` property. `ControlCenter` is an object with a plain `var currentRemoteControl`. Neither offers those getter methods any more. `TVChanelKeyboardDialog` probably now holds its callback in an `onNumClick` property of function type, but I need to check the dialog's declaration before assigning a lambda to it.

I could add `@JvmName`-style getter wrappers to keep the old call sites compiling. That would leave two ways to reach the same state, so I'll move the callers to property access instead, as AirConditionerActivity does. The activity's own `by lazy` around `appViewModel` stays, which keeps the first touch deferred. The null-remote case still falls back to an empty title. A check should confirm two things: the title shows the current remote's name, and a keypad digit still reaches `viewModel.onNumKeyClick`.